The puzzle activity passes bare numeric literals in two places where Android defines named values. Preferences are opened with mode 0 in three places, and the gallery adapter reads its item background from the styled attributes at index 0. Readers have to know that 0 means private mode and what that index refers to. The gallery lookup also breaks silently if the styleable's attribute order ever changes. I want both to use the platform's named values, with no change in behaviour.

Right now the activity opens the app's preferences with getSharedPreferences(PREFERENCES_APP, 0) in three places: in startup, where it reads the picture and level defaults; in the solved-puzzle branch after checkPuzzle(); and in savePreferences(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE doesn't change how the file is opened. It only says what the mode is. Since the class extends Activity, the constant is in scope without qualification. The same reasoning applies in the gallery adapter's constructor, which calls attr.getResourceId(0, 0) on the array from obtainStyledAttributes(R.styleable.Gallery). That hard-codes the assumption that galleryItemBackground is the first entry of the styleable.

For the gallery, I'll use the generated index R.styleable.Gallery_android_galleryItemBackground. The generated index follows whatever order the styleable declares, while a fixed 0 does not. This probably depends on the Gallery declare-styleable listing android:galleryItemBackground, which I need to confirm in the project's attrs resource, or the build fails. The fallback default of 0 stays. I'm leaving savePreferences() splitting its writes into two separate commits alone, since it is outside this cleanup. No behaviour should change, so a test only needs to pin that down: saved level, media and picture values still round-trip, and gallery items still get the themed background.